The report wizard page can pass a stale or wrong output path to the report model. After the location is cleared, the old file path is still handed on. When the report is shown in the embedded viewer, a file location is still set. The overwrite confirmation also asks about the name as typed, not the name that will be written once the encoding's extension is added. The model should get a file path only when one is really chosen and applies, and the overwrite prompt should name the file that will actually be written.

Right now clearLocation only resets fileLabel to the bare prefix text. Its own comment admits that pdfFile keeps its value, so fillModel passes the old path to model.setFileLocation even though the user sees no file. The fix is to null pdfFile there as well, and to update the comment. In askPDFLocation the order is also off. askForOverwriting is called with the raw dialog result, and only after the user agrees is the extension (Messages.REPORTPAGE_12 plus encoding.getExtension()) added when the lowercased name lacks it. So a user who types "report" is asked about "report", which probably doesn't exist, while "report.pdf" may get silently replaced. I'll append the extension before the overwrite check and keep the case-insensitive test and the user's own casing. A cancelled dialog, or a refused overwrite, still leaves pdfFile and the label alone.

In fillModel I'll pass null when showInEmbeddedButton is selected. That way an embedded report never carries a file location, even if one was picked earlier. I'm doing this at the point where the model is filled, not by clearing pdfFile when the button toggles, so the user's choice comes back if they switch back to file output. Whether the model and the generator handle a null location correctly still needs a look. Tests should pin down three things. A cleared location gives null. Embedded mode gives null. The overwrite prompt gets the name with the extension, and names that already end in the extension in a different case are not extended again.